The page-state methods on the MVP view contract have misleading names. showError() actually shows content, onRetry() shows loading, and onPageLoaded/onPageChanged receive string resource ids, not page indexes. Callers like the error consumer read wrong as a result. The names should say what each method does.

Today ErrorConsumer, when showErrorUi is false, picks R.string.no_net or R.string.error_service from NetworkUtils.isNetworkAvailable() and passes it to callback.onPageLoaded. Its doc comment repeats that name. The contract's own comment claims onPageLoaded and onPageChanged take page indexes, but every caller, including this one and the city and grade presenters, passes a message resource. The contract also has showError() for revealing content and onRetry() for showing the loading state. Anyone reading the error path here would guess it signals a successful load. That is the core problem: the names, not the behaviour.

I'm renaming the contract methods to describe the page state they produce, and I'm not adding parallel aliases. Keeping the old names alive would leave the confusion in place. So the four methods become showPageContent, showPageLoading, showPageError and showPageEmpty.

This breaks every implementer and caller at compile time, which is useful. The base fragment and activity classes, StartActivity, and all presenters have to move together, and the compiler will flag any I miss. ErrorConsumer itself only needs its call sites and doc comment updated.

The mapping in BaseActivity2/3 still needs a look: there showPageError routes to showEmpty and showPageEmpty routes to showError. A test should check that an error with no network reaches the error view carrying R.string.no_net.